The settings screen still relies on the old `utils.LanguageUtil` and `utils.AppInfoUtils` helpers and on `network.AccountApi`. The rest of the app is moving to a single locale/app-info helper under `app.util` and an account client under `api`. As long as the settings screen points at the old classes, they cannot be retired.

The screen should work exactly as before through the consolidated helpers:
- show the current language name,
- show the installed version as "Ver.",
- pick the update entry that matches the language code, falling back to English.

SettingsActivity gets its data from three old helpers:
- The current-language label comes from `LanguageUtil.getLanguageName`.
- The version label and the installed-version check in the update flow both come from `AppInfoUtils.getAppVersion`.
- The update lookup key is built as "Update_" plus `LanguageUtil.getLocaleCode`. If the JSON has no entry for that key, the lookup falls back to the English entry. If neither is present, nothing is shown.

`LocaleUtils` in `app.util` already has `getAppVersion`, which delegates to `getVersionName`, and `getLanguageCode`. It is missing a language-name method, so I'm adding `getLanguageName`. It returns the app locale's display language rendered in that same language, so the label still reads in the user's own language. `AccountApi` now lives in package `api`, so only the import changes.

The risky part is the key swap. The old code used `getLocaleCode`, and I'm replacing it with `getLanguageCode`. MemberServicesActivity compares that value against "chs", so it is probably an app-specific code rather than a raw BCP-47 tag. The server's "Update_<code>" keys have to match whatever `getLanguageCode` returns. I still need to check that the two old methods gave the same strings for every supported language. If they didn't, a user would quietly drop to the English entry, or see nothing at all.

I'm not adding another shim that forwards to the old classes, because that would keep the duplicate code alive. MemberServicesActivity, BuyMemberActivity and FeedbackActivity move over in step, and other callers still need a search before the `utils` classes are deleted. Tests should pin down:
- `getLanguageName` for English and Chinese locales.
- `getAppVersion` equalling the package's versionName.
- The update lookup picking "Update_<code>", falling back to English, and doing nothing when both are absent.